The logistics notice adapter factory, like its sibling list and adapter factories, refers to Dagger internals by the unclear names `dagger.internal.h` and `dagger.internal.s.a`. These do not match Dagger's public runtime names. It should use the library's real factory interface and null-check helper so it compiles against the normal Dagger runtime.

Right now `LogisticsNoticeAdapterFactory` implements `dagger.internal.h<LogisticsNoticeAdapter>`. Its static `provideAdapter` passes the result of `LogisticsNoticeModule.provideLogisticsNoticeAdapter(list)` to `dagger.internal.s.a`, together with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, and the intent only makes sense if `h` is Dagger's `Factory` and `s.a` is `Preconditions.checkNotNull`. The new component class wiring this screen imports `dagger.internal.Preconditions`, so I switch to `dagger.internal.Factory` and `Preconditions.checkNotNull`. I keep the same message and behaviour: a null adapter still fails with that message, and each `get()` still reads `listProvider` again.

The same rename has to happen in the other list and adapter factories for logistics, system notices, shop addresses and discount coupons, or the code will mix two naming schemes. The javadoc above `provideAdapter` still refers to "s.a", so I should probably update that wording too. A test should check that the component builds, and that a module returning null throws with the exact message.